Drivers on the Active tab never see the server's announcements: no banner appears, tapping one can't open its link, and nothing records views or clicks. The tab should show them under its content when the "announcements" feature flag is on.

Right now the view model's init loads the daily summaries and checks Nafath verification, but it never asks for announcements. So the UI state's announcements field has nothing to show. The use cases class has no way to reach announcements either. I'll give it the announcements item-list source and have it call GetAnnouncements. The view model then gets a public getAnnouncements method, which runs only when FeatureFlags says "announcements" is on. It launches in viewModelScope and copies the result into the UI state only on success. A failure leaves the current list as it is and does not clear it, so a later refresh that fails keeps the banner.

I'll make the method public so the screen can call it again later. The screen adds the banner in all three layouts: offline, empty, and list. It checks the flag again there and hides the banner when the list is empty. Tests should cover three things. With the flag off, nothing is fetched. A successful fetch updates the announcements. A failed fetch keeps the previous value. The constructor of the use cases class also changes, so its DI binding probably needs a look.